In GroupManager, the local variable holding HospitalSession.getInstance() is called "manager". Inside a class that is itself a manager, that name is misleading. It should be renamed to say what it holds, so the group-saving code reads clearly. Behaviour must not change.

Two methods in GroupManager fetch HospitalSession.getInstance() into a local named manager. One is the method that logs "saveGroupInfos", which null-checks it and then pulls a GroupDB. The other is saveGroupAndNotify, which saves a new Group and posts a message through callHandler. The name manager suggests another manager object rather than the session, which makes these blocks harder to follow. I am renaming the local to hospitalSession in both places. I considered inlining getInstance() calls instead, but the code needs the null check on one captured reference, so keeping a named local is the right form.

Only the local identifier changes. The null checks, the getGroupDB() calls, the early returns and the callHandler notification all stay the same. The log text "saveGroupInfos ---- manager == null" still says manager; I leave it as is so log output doesn't shift. Since this is a pure rename, existing behaviour checks are enough, and no new test is needed.